Surface code in this app types its shape values as a local `ScrimShape` class instead of Compose's own `androidx.compose.ui.graphics.Shape`. So a standard Compose shape cannot be passed straight into the surface, text-field cursor, scrim and layout helpers without conversion. The clickable and toggleable surface lambda, `ParagraphLambda`, is one of these places. It should take and store a standard Compose `Shape`, and hand it on to the shadow and indication helpers unchanged. It matters because these helpers sit on the drawing path and should speak the framework's own shape type.

Right now `ParagraphLambda` keeps a `ScrimShape` field, set through its constructor. Both invoke paths read that field into a local. The branch for variant 0 and the value-change branch both pass it to `ShadowSurfaceKt.withShadow`. The value-change branch also passes it to `BorderDefaults.create` for the elevation/indication spec. The shape is only passed along, never looked into, so the only thing that needs to change is its declared type.

The cause is the custom `ScrimShape` type. I want the field, the constructor parameter and both locals to become `androidx.compose.ui.graphics.Shape`. One could keep `ScrimShape` and convert at each call site. But that spreads adapter code around, and the consumers are moving to `Shape` anyway. `ShadowSurfaceKt.drawSurface` and `drawElevatedSurface` switch to taking `Shape` at the same time. `SurfaceLambda`, `ComposeBlock2`, `ContentLambda11` and `MediaLayoutFunction` switch their fields and the casts in their replay paths at the same time. Changing the type at the source keeps every hop consistent, with no casting.

What else has to move: `ShadowSurfaceKt.withShadow` and `BorderDefaults.create` must accept `Shape` in their shape position, or this file stops compiling. That probably happens alongside, but it still needs a check. Every caller that constructs `ParagraphLambda` must now supply a `Shape`. The local names `scrimShape` and `positionProvider` are unclear but harmless, so I leave them. The variant/action pairing described in the constructor comment is untouched.

A test should build a surface with a standard `Shape`, such as a rounded corner shape, in both variant 0 and a non-zero variant. It should check that the same shape instance reaches `withShadow`, and in the value-change branch also reaches the spec from `BorderDefaults.create`. Then the shadow and the indication clip stay in step, as the existing comment intends. A recomposition check confirming that the lambda replays with an unchanged shape would also be useful.